Toggling a timer's enable switch marks only a timer-specific dirty flag on the owning activity. The screen's general unsaved-changes tracking never hears about it, so a toggle may not be saved or prompted for. A switch toggle should mark the activity as modified like any other edit.

Today TimerSwitchListener handles a check change in two branches. Each one writes the new "enable" value into the ObjectNode taken from timerAdapter's data. It then calls setData so the adapter redraws the row, and finally sets timerAdapter.activity.timerChanged to true. That flag is probably checked only in timer-specific paths. Whatever decides whether the activity has unsaved work therefore probably misses a switch toggle. The fix is to set the activity's general modified flag in both branches.

I prefer this over adding a check of timerChanged to the save logic. With a single dirty flag there is one thing to reset after saving and one thing to read when leaving the screen. Other files have to change as well: the activity needs a modified field, and any code that still reads or clears timerChanged has to move over to it or the build will break. A test should flip a switch in either branch and assert that activity.modified becomes true and the node's "enable" value matches isChecked.